The dice tile actor and its siblings (the memory card, word-pair card and pin actor) refer to their base class, sprites, colours, tweens and scene2d actions through short, unclear type names. That makes the code hard to read and review, and hard to relate to the library documentation. I want every such type written as the real libGDX scene2d or tween-engine type it is. Behaviour must stay exactly the same: the same face colours, timings, bounce, flash and shake, and the same moment at which a tile counts as done.

Today DiceTile extends a class called h_2 and calls its super constructor with h_2.a_2. It keeps its face, back, overlay and glow sprites as l4.g_2 fields. Colours are d4.b_2 values built with q("#ff6511") and the like. Actions come from static helpers on k4.b0_2, such as c, f, j, m, N, K and F. The bounce in flipOver and playPulse is built from j3.d_2 tweens, chained in a j3.c_2 and eased with j3.h_2.f. The completion step is an anonymous j3.f_2 whose a(int, j3.a_2<?>) calls finishUnlessLocked. The logic is clear enough, but none of these type names says what it is. A reader has to work out from usage that h_2 is an image button, g_2 an image, b_2 a colour, and d_2/c_2 a tween and a timeline.

The need is readability, and the same problem runs through the other actor classes. MemoryCard, WordPairCard and PinActor use the same short names for the same roles. So I want one consistent mapping: h_2 to ImageButton with ImageButtonStyle, l4.g_2 to Image, d4.b_2 to Color, and k4.b0_2 to Actions, with its colour-action result typed as ColorAction. On the tween side, j3.d_2 becomes Tween, j3.c_2 Timeline, j3.f_2 TweenCallback, j3.a_2 BaseTween and j3.h_2 TweenEquations. Using the identical mapping in every class keeps the classes comparable.

I am deliberately changing only types, imports and the super-constructor argument. Method names such as p0, k, S, O, G, I, y, x0 and d2 stay as they are. The overrides p0(Color) and y() must match the members they override on the base class, and renaming calls would widen the change and put behaviour at risk. Renaming members is a separate step. Retyping is mechanical and easy to verify: every numeric literal and hex string stays the same. That covers the face colours for values 1 to 6, #4d2f4d and #907490 on the back sprite, the 0.14/0.07/0.1 bounce, the 0.3 fade, and the 0.03 shake offset.

There are a few places to be careful. In flipOver the chained timeline is held as a BaseTween, while playPulse holds its chain as a Timeline. Both must still accept y(board.game.tweenManager), which they probably do, since start-on-manager lives on the base tween type. The anonymous callback has to keep the exact a(int, BaseTween<?>) signature, or it stops overriding and finishUnlessLocked never runs. ColorPalette.getWhite() and getBlack() must return the Color type for the assignments in buildFace and the p0 calls to compile, so that needs a look. The same applies to the asset helpers that take the new Image sprites, such as applySize and applyScaledSize.

Outside this class, everything that uses these tiles has to agree on the new types. That includes the other actor classes already being converted, and anything that reads faceSprite or the tile's colour. I also have to confirm that no remaining reference to the old names is left in the package. Leftover imports would break compilation.

A test should fix the behaviour rather than the names. It should check that buildFace gives each value 1 to 6 the expected tint and that y() returns the face's colour when one exists. A flipOver on an already revealed tile must reach scale 1 after about 0.31 s and call finishUnlessLocked only after the bounce. playPulse must return the face to the colour captured before the flash. Finally, the shake offsets should compute from P() and O() as before, for example a width of 100 and x of 50 giving targets 47, 56 and 44 and then back to 50.